SlideRecyclerView cannot be declared in an XML layout today because it has no constructor that layout inflation can use. The only constructor passes null up and never sets up the scroller or the touch slop. The widget also crashes with a ClassCastException or NullPointerException when a touched row is not a ViewGroup. And when a gesture is cancelled, for example by a parent taking over the touch, a half-slid row is never settled. It should inflate from XML, skip rows it cannot slide, and finish cancelled gestures the same way as normal releases.

Right now the class only has a protected no-argument constructor that calls super(null). It never creates `scroller` and never reads `touchSlop`. A layout file therefore has no (Context, AttributeSet) entry point, and nothing initialises the fields the touch code depends on. I'll add that two-argument constructor. It calls super(context, attrs), creates the Scroller from the context, and takes the scaled touch slop from ViewConfiguration. I'm leaving the protected constructor as it is. Whether anything still relies on it needs a look before I touch it.

On ACTION_DOWN the code casts `getChildAt(currentPos - findFirstVisibleItemPosition())` straight to ViewGroup and then calls getChildCount on it. If the row view is a plain View, the cast throws. If getChildAt returns null, the next call throws. I'll check the child with instanceof, store null otherwise, and guard the two-children test so that a null group sets menuWidth to -1. The existing comment already says -1 turns sliding off for the touch, so that is the right fallback and no new flag is needed. The snap-shut logic for the previous group already compares against `group`, so a null currentGroup still closes a row that was left open. I'm also keeping the LinearLayoutManager cast as it is.

ACTION_CANCEL currently falls through to nothing, so a row can stay stranded mid-slide. I'll let it share the ACTION_UP branch, which computes velocity and settles the row open or closed. Tests should cover inflating from XML with a working scroller, touching a non-ViewGroup row without a crash, and a cancel partway through a drag ending with the row either fully open or fully shut.